Permission checks in the image picker and the gallery screens compare against bare numbers like -1 and 0, and a toast duration is passed as the literal 1. Readers have to rely on comments to know what these mean. The code should say what it means directly, with behaviour unchanged.

In pickImage, the camera permission is tested by comparing ContextCompat.checkSelfPermission against -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The value is right, but the meaning lives only in the comment. I'll compare against PackageManager.PERMISSION_DENIED, import PackageManager, and trim the comment to the part about only the request being made and no dialog shown. I considered switching to != PERMISSION_GRANTED, which is the more usual idiom. I'm keeping the == DENIED form so this stays a naming-only change. Behaviour does not move: a denied check still makes only the request under code 100 and shows no dialog.

The same literal-for-constant swap applies elsewhere. CustomGalleryActivity compares against 0 for granted, PhoneGalleryFragment checks grantResults[0] == 0, and its toast passes 1 for Toast.LENGTH_LONG. Each file needs the PackageManager import. There is no new logic to test. A quick check that the picker still requests the camera permission when it is denied, and shows the dialog once it is granted, is enough.